On the customer detail screen, typing an email into a customer who has none does not make the email button appear. The button should show as soon as an email is typed, the same way the screen reacts to other edits. Otherwise users cannot email a customer they just updated without leaving and reopening the screen.

The dispatcher handles CustomerNameChanged, CustomerEmailChanged and CustomerPhoneChanged by assigning the field on the current customer object itself. It then puts that same object into a state copy through compareAndSet. The new state holds a customer that is the same instance as before, already changed, so the comparison with the old state probably sees no difference. In that case the StateFlow does not emit, and anything in CustomerDetailContent that depends on state.customer probably never recomposes. That fits the email button staying hidden. The text fields hide this, because they keep their own remembered values keyed on customer?.id.

My fix is for each event to put customer?.copy(...) with the changed field into the new state instead of changing the shared object. With no customer, the state still keeps null. Because the id stays the same in the copy, the remembered field values survive, so typing is not reset. The comments in the view model and in the content composable describe in-place edits and have to be reworded. The test should start from a stored customer with no email and check that there is no "email" content description. It should then replace the Email field's text and wait until a node with that description appears.